When the video ID session fails while it is being set up, the user gets no failure signal. This happens when the messages cannot be loaded or the streaming protocol cannot be fetched. The error is only reported to the backend, and the session stays in limbo with no videoIdFailed event. The integrator notification stream has the same gap: its errors end up in the global Rx error handler. Any such failure should end the session visibly, the same way other video ID errors do.

Today loadSdkConfiguration chains three steps: it loads messages, then loadStreamingProtocol, then initVideoIdService and setExtraListener. The error consumers of the first two steps only call reportErrorToBack("ApiCall.Error", …). Nothing reaches the UI, so a failed message load leaves the session waiting forever. In the listener setup, every stream routes errors to generalVideoIdError except integratorNotificationUseCase. It is subscribed with only a success consumer, so any error it emits goes to RxJavaPlugins.onError. Depending on the global handler, that error may be logged, or it may crash the app. The fix is to make every error path end through generalVideoIdError, the mechanism the other listeners already use, rather than invent a separate failure event.

For the two setup steps I keep the backend report and then call generalVideoIdError(e.message). That way the backend still gets the full e.toString() while the session is ended. For integratorNotification I add an error consumer that calls generalVideoIdError(error.message). e.message can be null; generalVideoIdError probably accepts a nullable message, but that needs a check. The doc comment on loadSdkConfiguration and the comment on the notification stream both describe the old silent behaviour, so they have to be rewritten. A session test should feed unreadable messages and wait for the page to receive VideoID.onError. It should then assert which error code comes through; probably Connection.Lost, depending on how generalVideoIdError maps errors.